In channel management, tapping a channel should move it to the other grid. Today the source grid drops the channel as soon as the flying copy leaves, and the destination's new last slot may never be revealed. The channel should leave and appear together when the animation lands, keeping both lists and the saved order consistent.

At animation end, `ChannelAnimationListener` calls `setEditing(true)` and `notifyDataSetChanged()` on the destination adapter, then `refreshPositions()` on the source. The move runnables already call `removeItem(index)` on the source before the animation finishes. So the source grid reflows under the flying copy. Meanwhile `onItemClick` has hidden the destination's appended item with `setShowLastItem(false)`. `setEditing` probably does not undo that, so the new channel may stay hidden. I'd rather defer both effects to animation end. The runnables only record `setRemove_position(index)`. The listener then calls `setShowLastItem(true)` plus `notifyDataSetChanged()` on the destination and `removeSelectedChannel()` on the source.

The `DragGrid` branch must mirror the other branch with the adapters swapped. All three runnables change the same way. If the animation throws, removal is skipped, so the item is never marked; `removeSelectedChannel` probably needs a look to confirm it does nothing when nothing is marked. A test should tap items in both directions and wait for `animating` to clear. It should check that the counts go to 7 and back to 8 with the moved names at the ends, and that the saved user channels and the main tabs follow.